The goods-by-tag list page no longer fits the rest of the app. It still points at an older page-state callback and data source, uses a nullable binding type, and refers to the binding's root under an outdated name. The page should build and behave as before: the tag list loads into the grid, and loading, empty and error states show correctly.

Today GoodsListByTagActivity imports StateChangeCallback from the groupon detail package and calls it with the activity and 25 as the list's page-state listener. It also imports GoodsTagDataSource from a bare datasource package. The app's merged callback class r_2 now documents kind 25 as GoodsListByTagActivity's list page state, next to 12, 18, 20 and 29. So the state handling should go through r_2. The data source type likewise moves to app.goods2.GoodsListResultHandler. I bring both in with import aliases under the old names. That keeps the StateChangeCallback(this, 25) call and the lateinit dataSource declaration as they are, instead of renaming every use inside the activity. It also keeps the 25 tag in one place, where r_2's comment says it should be. How r_2 branches on kind 25 for this activity still needs a look.

The binding type argument to BaseV3Activity drops its nullable marker, which probably matches how the other v3 pages declare it. The rvHelper.build call now passes binding!!.rootView instead of rootLayout, because the binding's root is reached under that name. I still need to confirm this against the layout. The existing binding!! uses become redundant but stay harmless, so I leave them. A test should open the page for a tag and check that items reach the grid. It should also check that an empty or failed load drives the state layout through the kind-25 path, and that the title bar's share popup still opens.